The Koin definition factories, including StartupDependenciesFactory, are still typed against DefinitionParameters. Koin's current API hands definitions a ParametersHolder instead. They should be brought in line so they compile against the current Koin and can be registered as definitions again.

StartupDependenciesFactory implements Function2<Scope, DefinitionParameters, OnUserViewedBetSlipUseCase>. Its invoke builds the use case by pulling every dependency from the scope with p1.get(). It never reads the parameters argument. The file imports neither Scope nor the parameter type, so both resolve only through whatever happens to sit in the same package. Under the current Koin, the definition lambda type is (Scope, ParametersHolder) -> T, which means this object probably no longer matches what the module declarations expect.

The fix is to swap the second type argument and the invoke parameter to ParametersHolder, and to import it and Scope explicitly from org.koin.core. I am not wrapping or adapting the old type, because the parameters go unused anyway. The body stays as it is. The sibling factories need the same treatment. A test should start a Koin module that uses this factory and check that OnUserViewedBetSlipUseCase resolves with all eight dependencies supplied from the scope.